The WebSocket transport does not answer server ping frames, so servers that send pings as keepalives may drop the connection. Also, when one read holds more than one frame, the log says the extra bytes "will cache", but they are dropped and the next frame is lost. Pings should get a matching pong, and trailing bytes should be kept for the next parse.

When the received length goes past the current frame, the handler logs that the rest will be cached, but nothing copies it anywhere, so the next frame in the same read is silently lost. I'll compute the frame's full size as the payload length plus 6 (two header bytes and the four-byte mask) plus the extended-length bytes, copy everything after that into a new array, and pass it to cacheInput. If cacheInput returns false, I reset cachedBytes to 0 so a half-written cache is not read later. I assume incoming frames are always masked, which the fixed 6 implies. This needs a check for server-to-client traffic, where frames are normally unmasked.

For opcode 0x09 I build a pong: first byte 0x8A (FIN plus pong), a single length byte, and the unmasked payload from _byteString echoed back. I set reply and replyReady and return 0 before the mrtcping keepalive check. A single length byte is enough because control-frame payloads are at most 125 bytes. I pass pong.length - 1 to bytesToRaw on the guess that its end index is inclusive, which I need to confirm. Tests should send a ping with a payload and expect the exact pong bytes, and send two frames in one buffer and expect the second one to be parsed.